Each screen with a tappable song list, such as adding songs to a playlist or search results, uses its own near-duplicate item touch listener with an unclear numbered name. I want one shared listener and one click callback interface, so tap handling behaves the same everywhere and has only one copy to maintain.

Right now PlaylistAddActivity attaches a RecyclerItemTouchListener2 to both allSongsRecycler and selectRecycler. SearchActivity uses a separate RecyclerItemTouchListener3. SongSelectListener and SelectedItemRemoveListener implement RecyclerClickListener. The numbered variants probably grew by copy and paste, so a gesture fix made in one would not reach the others. I am collapsing them into a single RecyclerItemTouchListener that takes the same context, recycler and callback arguments, and renaming the callback interface to RecyclerItemClickListener so the pairing is clear. Keeping the constructor shape unchanged means each call site only swaps the class name.

Every implementer of the old interface also needs its implements clause updated. The numbered classes can then go, once a project-wide search finds no other users. I still need to check that the shared class keeps whatever click and long-press handling the variants relied on. A test should confirm that tapping a library song selects it, tapping a selected item removes it, and tapping a search result still opens it.